The shared response wrapper `BaseResponse` is becoming generic over its payload type, so every place that names it without a type argument stops compiling. That includes the order history details interactor. This interactor needs to build again against the generic wrapper, and it must handle order details exactly as it does today: mapping them, caching them and applying batch responses.

Right now `mapOrderDetailsResponse`, `fetchOrderDetailsForCustomer` and `applyBatchResponses` all take or return the raw `BaseResponse`. `mapOrderDetailsResponse` reads `data` by casting it to `OrderHistoryDetails`, and `applyBatchResponses` casts it to the nullable `OrderHistoryDetails?`. A response counts as success only when `status` is 200 and `data` is non-null, and then the details are inserted through `orderHistoryDetailsDao`. A 200 with null data becomes ERROR. Once the wrapper takes a type parameter, those raw references no longer compile. The same thing is happening in the cities, delivery, menu loader, settings, short link and send-order interactors.

I'm using the star projection `BaseResponse<*>` rather than `BaseResponse<OrderHistoryDetails>`. A concrete type argument would only line up if the API methods feeding the `Flowable` already return typed responses. I haven't checked that, so it needs a look, and changing it would spread well beyond this fix. With `<*>` the existing casts on `data` stay, so behaviour doesn't move: reading `data` still yields a nullable value that is cast exactly as before. Concurrent `flatMapSingle` ordering and failing the whole batch on one error are also untouched. A test should still confirm three things: a 200 with data maps to success and caches, a 200 with null data gives ERROR, and batch responses apply their details.